In the ad detail screen, the related-ads section ("مشاغل مرتبط :") lists only featured ads, but the stored related-ads list still holds every ad from the result. The two fall out of step, so anything that uses that list by position can reach the wrong ad. They should match exactly.

When the group request's result comes back with items, the handler adds the heading text, sets relatedAds to the whole e.getResult().items, and then adds only the items with isfeatured set to the adapter. The list of related ads and the rows on screen therefore disagree whenever some results are not featured. Code that looks up relatedAds by a row's position, or counts it, probably ends up on an unfeatured ad. I still need to check where relatedAds is read.

The fix is to build relatedAds as a new ArrayList inside the same loop and add each featured item to it at the moment it goes to the adapter. Both then hold the same ads in the same order. Another option is to keep the full list and map indices back to it, but that is more fragile. One edge case: if the result has items but none are featured, the heading still shows and relatedAds ends up empty. A test should feed a mix of featured and unfeatured ads and check that relatedAds has only the featured ones, in adapter order.